Many Robolectric test classes repeat the same two-line setup to point the API client at the replacement server: set its context if none is set yet, then set its base URL. The copies drift in small ways, for instance some pass a typed Context and some do not. Pointing a test at the server should be one shared step, so the rule lives in one place.

In HistoryViewModelTest's setup, and in about a dozen sibling tests such as InvitationRequesterTest, MainViewModelTest and PopupViewModelTest, each test sets ApiClient.context from ApplicationProvider only when it is still null, then sets ApiClient.baseUrl to server.baseUrl. Every file imports network.ApiClient just for this. I plan to add a helper, useServer(server), in the testing package next to until and signInAtServer. It will hold the same null check and base-URL assignment, and each test will call it in place of the two lines. Making it a top-level function fits how the other testing helpers are called. A base test class would clash with the per-class companion servers.

The helper has to keep the null guard, so a context set earlier is not replaced. It also has to set baseUrl on every call, since each class has its own server. In HistoryViewModelTest the call stays after Preference.init, which keeps the order as it is. In the other files that call them, server.expireSessions() and signInAtServer still run after it. Once the ApiClient import and any ApplicationProvider or Context imports are no longer used, I remove them. In this file ApplicationProvider may still be in use, so it needs a look. The existing tests passing unchanged is the check that behaviour is the same.